On the find-password screen, network failures are ignored silently. If a request fails, nothing tells the user. If it is the verification-code request, the countdown still runs, so the user is locked out of asking again. The countdown also keeps ticking after the screen closes. Failures should show a clear "网络异常" message, a failed code request should be retryable right away, and leaving the screen should stop the timer.

There are three request callbacks in FindPassWordActivity, and each has an empty onFailure. A dropped connection therefore leaves the user with no feedback at all. The verification-code request is the bad one. The countdown driven by limit_time and the handler/runnable pair probably starts before the response arrives, so a failed send still blocks the user until the timer runs out. I'll make every onFailure show a short Toast saying "网络异常", the same wording the other screens are getting. In the code-request failure I'll also set limit_time to 0 so the user can ask again at once. Changing the counter seems simpler than tearing down the timer from inside the callback, though I still need to check how the runnable reacts when it reaches zero.

The runnable reposts itself through handler, so it can outlive the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. A test should run the code request against a stopped server and check two things: the toast appears, and the send button can be used again. It should also confirm that no callbacks stay pending after the activity is destroyed.